The shared clipboard of selected files in OpenActivity is a raw List. Every place that reads it has to cast entries back to File, and the compiler cannot catch a wrong type being stored. The clipboard should be typed as holding files, so these casts and unchecked warnings go away.

OpenActivity.clipboard is declared as a raw List. FileActionModeCallback fills it with a raw ArrayList built from Arrays.asList(files). Each consumer then casts. In DeleteFilesTask, doWork loops over the entries and passes (File) clipboard.get(i) to MusicUtils.deleteRecursive. The transfer, playlist-paste and save tasks cast the result of toArray(new File[...]) to File[]. The rename listener and the dialog setup also cast get(0). All of this is unchecked noise. If anything other than a File ever got into the list, it would fail only at runtime, far from where it was stored.

I'll declare the field as List<File> and build it with new ArrayList<>(Arrays.asList(files)) in the copy action. Then every cast can go, and the explicit casts are the only reason DeleteFilesTask imports java.io.File, so that import can be removed. Behaviour is unchanged: the null checks and the clearing of the clipboard in SavePlaylistTask stay as they are. I should still check the whole project for any other raw use of clipboard, and the build should compile with no unchecked warnings on it.